In ReportQuestionSkipLogic, the override of skipWithBlockVisible takes its last boolean parameter under the name `b`. That name says nothing about what the flag controls, so readers have to trace it into the DTO to understand it. The parameter should be named for its meaning, with no change in behaviour.

Right now skipWithBlockVisible builds a QuestionViewMvpConnectDTO. It sets the block id, puts the block status into the record id field, passes the boolean `b` straight to setEnableOrVisible, and puts the rule flag state into the rule id field. It then hands the DTO to fragment.recordRuleState. The only thing `b` does is feed setEnableOrVisible, so the clearest name is the one that setter already uses: enableOrVisible. I prefer mirroring the setter over something like `visible`, because the DTO treats the flag as covering either enabling or visibility, and a narrower name could mislead.

This is a pure rename of a parameter in an overriding method. Java does not require parameter names to match the superclass declaration, so SkipLogic and any callers need no changes. The parameter name in SkipLogic should probably get a look for consistency, though. Nothing about the DTO contents changes, so the existing tests, if any, only need to keep passing. No new test is needed.